The static IP-conversion helper in PreviewChatActivity, and its copies in the other chat activities and ClientProto, is named ipToLong but returns an int. The name misleads readers about the result type. Rename it consistently everywhere so the name matches what it returns.

PreviewChatActivity has a static helper, ipToLong, that parses a dotted IPv4 string into an int[4] and returns an int. The same method sits in ChatActivity, ChatVidioActivity, ChatRecordVideoActivity, ChatPicterActivity and ClientProto. Callers pass its result as an int to ChatSendUtil.getTonken, or to setIntranetIP in ClientProto. The name promises a long, so anyone reading a call site may expect a 64-bit value or wonder whether the int is being truncated. Renaming every copy to ipToInt fixes that. I keep the int return and leave the parsing logic untouched, because callers already take an int.

This is a pure rename, so every call site has to change along with the copy it calls, or the build breaks. That covers the call inside PreviewChatActivity's sending code and the comment in ChatActivity that mentions the old name. ChatPicterActivity's Javadoc still says the method converts to long; that wording probably needs a look too. I should search the project for any remaining references to ipToLong. Since behaviour does not change, a compile plus a quick check that the same string yields the same int is enough.